The homework methods on TeacherRepository are being renamed, so HomeWorkPresenter still calls the old names for the homework list and homework details and no longer builds. It needs to call the renamed methods while loading exactly the same data as before, so the homework screens keep working.

HomeWorkPresenter has two calls into TeacherRepository. loadList(schoolId, classId, page) calls fetchHomeWorkList, and loadDetails(id, status, token, platform) calls fetchHomeWorkDetails. Each result is passed through RxSchedulers.applyResultSchedulers() to a LoadingSubscriber typed HomeWorkListBean or HomeWrokDetailsBean. The repository methods now take names that describe their parameters: fetchRangeByInts and fetchByIntsTextAndInt. So the fix is to point these two calls at the new names with the same arguments in the same order. The subscriber types, the scheduler compose and the view callbacks all stay as they are.

I could keep the old names in the repository as thin aliases. That would leave two names for one call, and the other presenters (SubmittedPresenter, SubmitStatusPresenter) are switching to the new names too. So I will update every caller instead and check that no other caller of the old names remains. The new names say little about what they fetch, so the Javadoc on each presenter method matters more. Two cases need a check: that the new methods still return the same bean types, and that the int arguments are not swapped, because a swap would still compile. A test should check that loadList and loadDetails send the same parameters to the same endpoints as before and still return their beans to the view.